The chat-info web page opened from the intimacy suggestion dialog sometimes gets broken or incomplete data. The JSON with both users' avatars and nicknames goes into the URL as-is, so special characters corrupt it. The page should reliably receive the full, correct data.

Right now the dialog builds the URL for AppRouter.openWebNoActionBar by appending "?data=" plus the raw output of Gson().toJson on a C2cChatInfo, which holds both users' avatars and nicknames. Nicknames can contain spaces, '&', '#', '+', and non-ASCII text. Avatar values are probably URLs that carry their own '?', '&' and '='. JSON itself adds braces and quotes. Any of these in a query value can end the parameter early, start a fragment, or be misread. The web page then parses a truncated or garbled data string.

The fix is to percent-encode the JSON before appending it. I'll wrap it in android.net.Uri.encode, which escapes reserved and non-ASCII characters as UTF-8. I prefer that to URLEncoder here because URLEncoder turns spaces into '+', which a web page may not decode back to spaces. The page still needs a check that it decodes the value. A test should round-trip a nickname with '&', '#', spaces and emoji, and an avatar URL with a query string.